Several activities carry leftover code that does nothing: locals that are assigned and never read, objects built only to be overwritten, imports no longer used. In the video playback screen, for example, a key is generated and thrown away, and an unused path string is built. This clutters the code, triggers IDE warnings and misleads readers. Remove the dead code without changing behaviour.

In the playback activity, onCreate allocates a new Bundle and then immediately replaces it with getIntent().getExtras(), so the first allocation is pointless. I'll declare the variable directly from getExtras(). A missing-extras intent still gives null and the next getString call still throws, exactly as before, so behaviour is unchanged. Inside the decrypt block a KeyGenerator for "AES" is created and generateKey() is called, but the result is never stored or passed anywhere. It is dead work, and it suggests a relationship to the decryption that doesn't exist. Dropping it makes the KeyGenerator import unused, so that goes too. The NoSuchAlgorithmException import remains. Whether anything else in the block still throws it needs a check so the catch still compiles. In the completion callback a string decr is built from external storage plus "/decryptedFile.mp4" but never used. setVideoPath already takes decrpty, the cache-dir path, so I remove decr.

The same patterns appear elsewhere: the Bundle double-assignment, unused minute counters, unused Resources/Drawable lookups and temporary strings. I'll apply the same treatment there. No logic should move, so a test only needs to confirm playback still starts from the cache-dir file and that screens still read their extras.